Leftover OBB files are cleaned up as soon as any package-changed broadcast names the pending game, even if the game is not yet installed at the expected version. Cleanup should wait until the intended install has really landed, so files are not removed too early.

Today handlePackageChanged takes the scheme-specific part of the broadcast URI, compares it with the pending package stored in prefs, and goes on to the pending OBB list if the names match. Nothing checks what state the package is in. So a broadcast from an unrelated change to the game, an older build being touched, or a removal could start cleanup before the pending install has finished. Probably the pending record already keeps a version and a start time beside the package name.

I will keep the name match and add one more early return: a helper that asks the package manager whether the target is installed at the recorded version and was updated after the recorded start. A package that is missing, or whose lookup fails, should count as not installed. The tests need an install helper that takes a version code. They should show that a broadcast at the wrong version leaves the OBB files alone, and that a broadcast at the recorded version, updated after the start, cleans them up.